The About screen's scroll position resets to the top whenever the screen recomposes, for example when uiState changes. A user reading partway down the page is jumped back to the top. Scrolling should stay where the user left it across recompositions.

In AboutScreen, the Column's modifier chain ends with verticalScroll(ScrollState(0)). That builds a new ScrollState with offset 0 every time the composable runs. Any recomposition therefore hands verticalScroll a fresh state, and the position the user scrolled to is lost. Recompositions can come from uiState changes or from anything else that invalidates this scope. The fix is to keep the state across recompositions by using rememberScrollState(). Its default initial value is also 0, so the first display is unchanged. I could wrap the constructor as remember { ScrollState(0) }, but rememberScrollState is the standard helper. It also saves the position across configuration changes, which a plain remember does not.

Only the import and the call change, from ScrollState to rememberScrollState. The modifier order stays the same: the paddings, then the black background, then the scroll. A Compose UI test should scroll the column, trigger a recomposition, and check that the scroll value is not reset to 0.